The slider ad view keeps its configuration (background image, slider image, slide timing, start and end positions, final image, final delay and transition type) in private fields with single-letter names. Reading the constructor, the download methods and the animation setup means constantly mapping letters back to JSON keys, and several of these letters are easy to confuse with other single-letter members. The fields should have names that say what they hold, matching the JSON they come from. Nothing about the parsing, downloads or animations should change: the slide, the delay and every transition type must behave exactly as now.

Right now the constructor of `af` reads the slider JSON into ten private fields named `g`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o` and `p`. `g` is the background image URL, `h` the slider image URL, `j` the slide duration in milliseconds (durationTime times 1000), `k`/`l` the start x and y, `m`/`n` the end x and y, `i` the final image URL, `o` the final delay in milliseconds, and `p` the transition type string. These are then used in `c()` and `d()` to start image downloads, in the method that builds the `TranslateAnimation` for the slide, and in `f()`, which picks the final animation from the transition type. Nothing is functionally broken. The problem is that `k / scaleX` or `this.p.equals("slideLeft")` tells a reader nothing without cross-referencing the constructor.

The fix is a straight rename to names that mirror the JSON: `backgroundImageUrl`, `sliderImageUrl`, `slideDuration`, `startX`, `startY`, `endX`, `endY`, `finalImageUrl`, `finalDelay`, `transitionType`. I considered also pulling the parsing into a separate config object, but that changes structure for no behavioural gain, and the rest of this batch of cleanups (the `ae` text/icon fields, the `aj` web view fields, local names in `RequestUrlThread` and `CachedImageView`, the `OfferView` constructor parameters) is rename-only too. Keeping to renames keeps the change easy to verify. I'm leaving the other single-letter members alone for now: the `ImageView`s `q` and `r`, and `d`, `e` and `f`, which hold the slide animation, the final animation and the controller whose `a` provides the scaling values and dimensions. Some of these are probably declared on the base class or used by helper classes, so renaming them is a wider job.

The main risk in a rename like this is references outside the file. The callbacks `ax`, `aw` and `ay` receive `this`. If any of them, or any other class in the package, touches these fields directly, it has to be updated in the same change, so I need to search for uses before committing. Because the fields are private, the compiler will catch any miss anyway. I also have to check that no local variable or parameter shadows a new name. The constructor uses locals like `sliderHtml`, `startHtml` and `finalHtml`, which don't collide, and the animation method's locals are `fromX`, `toX` and so on, also distinct from `startX`/`endX`.

Behaviour has to stay exactly as it is, including the awkward parts. If the JSON lacks a key, the `JSONException` is swallowed and the remaining fields keep their defaults (null strings, zero numbers). So `transitionType` can still be null, and `f()` must still treat that as a 1 ms alpha fade. An unrecognised transition type still falls through the chain of `equals` checks, as before. The final `setStartOffset(finalDelay)` still replaces the 300 ms offset set for the flip animations. The existing comment already documents that, and I'll keep it.

The comments about seconds-to-milliseconds conversion and about the slider staying at its end position stay as they are. They describe what happens, not the old names, so they need no edits.

A test should pin down that parsing is unchanged. Given a slider JSON with durationTime 1.5 and delayTime 2, the slide animation's duration should be 1500 and the final animation's start offset 2000. The slide's from and to values should be the start and end coordinates divided by the computed scale factors. Each transition string, plus a missing one, should produce the same animation type as before. If such tests already exist, they should pass without modification.